The settings map and intent extras are keyed by raw string literals such as "KEY_PUSH_URL", repeated across the channel presenter, the push activity and the settings screen. A typo in any one copy would quietly put or read the wrong entry: a lookup would come back null, or a channel list update would never reach the readers. Every place that touches these keys should refer to one shared, compiler-checked definition so the writers and readers cannot drift apart.

GetChannelPresenter rebuilds a ChannelData from the user's channel list and puts it into SettingDataCenter's mMap under the literal "KEY_PUSH_URL". When the saved push URL matches no channel, it reads that entry back, takes getDefault() and calls setPushUrl with it. It does this in two places, so the same literal appears four times in this file. PushBaseActivity and SettingActivity read the same entry by typing the string again. A typo fails quietly: the put goes to a stray key, and a later get returns null. The fallback path here would then throw on getDefault(). The cause is that nothing ties the writers to the readers except matching spelling.

I'll use a public constant on SettingDataCenter, KEY_PUSH_URL, because SettingDataCenter owns the map. That puts the key next to its storage, which is better than a local constant in the presenter. I still need to check that its value equals the old literal, so anything that seeds the map under that string keeps working. The same reasoning covers the other keys I come across. KEY_RESOLUTION goes to SettingDataCenter. "RELOGIN", "NEED_RELEASE" and "CHECKED_POSITION" go to the classes that define those extras, LoginActivity, UploadService and SingleChoiceActivity, so SettingActivity, PushBaseActivity and this presenter change together. Behaviour should stay the same. A test should check that after a channel update, mMap.get(KEY_PUSH_URL) returns the new ChannelData, and that a missing channel resets the push URL to its default.